In the DrabeTroHome activity, some local variable and parameter names are cryptic abbreviations, such as the layout params in the column setup and the view pager argument of the setter. This makes the code harder to read. They should get clear, descriptive names, in line with the naming cleanup going on across the codebase, with no change in behaviour.

Two names in this activity are hard to read. In `setupColumns`, the `LinearLayout.LayoutParams` built from `columns.size() * 70 + 4` and `MATCH_PARENT` is held in a local called `pa` and then passed to `columnGrid.setLayoutParams`. The public `setMainViewPager` takes a parameter named `ctViewPager`, and it is unclear what the `ct` prefix means. I am renaming them to `params` and `viewPager`. The same kind of cleanup is happening in other classes, for example `appcon` to `appConfig` and `ct` to `context`, so these names follow that convention.

The scope is limited on purpose. Both names are local to their method, so renaming them changes nothing in what either method does. The width calculation, the column width of 70, the gravity and the spacing all stay the same. Java callers pass arguments by position, so changing the parameter name of `setMainViewPager` does not affect any caller. Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and any existing tests still pass.